The environment meter dialog looks up its theme colours through `context.getColorForAttribute(...)`, but the shared colour helper is `Context.colorForAttribute`. Nearby dialog code also calls helpers by names and argument shapes that no longer match. As a result the interruption and environment-meter dialogs do not build cleanly.

The goal is for the dialog code to use the shared theme-colour lookup as it is actually declared. The behaviour must stay the same: each loudness rating shows its success, warning or error colour, and the other labels get the neutral tint.

`EnvironmentMeterDialogManager` colours its UI in two places. `getColorFor` maps QUIET, OK and LOUD to the `mimiSuccessColor`, `mimiWarningColor` and `mimiErrorColor` attributes. `applyLabelColors` gives the matching label its rating colour and the other two labels `mimiTertiaryTintColorNormal`. Every one of these lookups calls `context.getColorForAttribute(attr)`. The shared extension is `Context.colorForAttribute`, which reads the attribute and falls back to `Color.MAGENTA`. The receiver-style name used here does not match it, so the calls have nothing to resolve against.

One option is to rewrite every call to `context.colorForAttribute(...)`. I would rather add a plain top-level `getColorForAttribute(context, attr)` next to the extension that simply delegates to it. The lookup logic then stays in one place, including the magenta fallback for a missing attribute. The dialog code also keeps the familiar `getColorForAttribute` wording as a function call. Here I only switch the seven call sites in this class to the two-argument form. The mapping of rating to attribute and the "only the matching label is coloured" rule stay exactly as they are.

`BottomDialogManager` needs the same kind of alignment:
- Its `makeConfirmationDialog` calls must use the named parameters `ctx`, `dialogTitle`, `dialogDescription`, `negativeButtonText`, `positiveButtonText`, `onNegative` and `onPositive`.
- `makeContentFullyDisplayed()` is called with no argument.
- The dismiss callback points at `environmentMeterDialogManager::stopObserving` instead of `stop`.

Any other callers of the old receiver form probably need a look too.

A test should cover each rating. It should check that `getColorFor` returns the success, warning or error colour, and that `applyLabelColors` colours exactly one of `mimiAveragingOnLabel`, `mimiAveragingOffLabel` and `mimiAveragingOverLabel`, leaving the other two with the tertiary tint.